The core package underneath the API layer has been reorganised. Its resource, resource-manager, update-manager and archive types were renamed or merged, so the API's Resource wrapper no longer compiles against it. The wrapper needs to work with the current core again and keep the same public behaviour: resolving resources, listing children, change tracking, clearing archived data and the add position. Separately, the check for whether a metadata update renames a resource compares the "name" key by reference, so a real name change can go undetected. That check should compare by value.

Resource wraps a core-side resource object and reaches into several core singletons. It imports CoreResource, ResourceInfo, ResourceManager and UpdateManager. It keeps a CoreResource field, looks resources up through ResourceManager.getInstance().getResource, and loads child IDs through loadChildResources and loadChildResourcesByType. It asks UpdateManager for isTracked, removeUpdateChain and removeUpdateTree, and it removes archived data through space.coreSpace.getArchive(). After the core reorganisation, the neighbouring code uses SpinResourceManager in place of ResourceManager and SpaceUpdateManager in place of UpdateManager. The resource type is now unnamed.Resource, and the core Space hands out a SpaceArchive through getDownloadQueue. The old names are gone, so this file fails to compile.

The least disruptive fix is to follow the new names one for one instead of adding an adapter layer. The field becomes unnamed.Resource. I have to write that fully qualified, because the wrapper class is itself called Resource, and importing the core type would clash. getClassFor used ResourceInfo for the same lookup result, so it gets the same fully qualified type. Every manager call keeps its method name and arguments and only switches to SpinResourceManager or SpaceUpdateManager, which the sibling Space wrapper and ResourceQueryProcessor also use. The unused UpdateManager-era imports are dropped, and PeerManager and SpaceManager stay.

Two calls have no direct successor. For removeArchivedData, the archive now lives behind space.coreSpace.getDownloadQueue(), which returns a SpaceArchive. The removal method I can find there is removeResource2, taking the resource ID. The name is unclear, so I need to confirm it really drops the archived data and not just a queue entry. For getAddPosition, the core space no longer offers getResourcePosition. The nearest candidate is getResourceCount with the resource ID. That name suggests a count, not a position, so I should check what it returns before relying on it as the add position. I should also look at callers of getAddPosition so they aren't silently handed a different number.

While I'm here, hasChangedResourceName-style logic compares each metadata key with key == "name". That only works when the key happens to be the same interned string, so keys built at runtime or read from storage match only if they were interned. The effect is that a rename isn't reported as a change. Switching to key.equals("name") fixes that. Keys come from an Enumeration cast to String, so a null key would throw, but Hashtable keys can't be null, so I'm comfortable with that.

Other files move together with this one. The Space wrapper changes its coreSpace field to unnamed.Space and its exception types to SpaceException and SpaceNotFoundException. The resource query processor switches to SpinResourceManager and SpaceArchive. Resource depends on space.coreSpace exposing getDownloadQueue and getResourceCount, so the core Space class has to provide those. The core Space snippet confirms getDownloadQueue returning a SpaceArchive. getResourceCount and removeResource2 still need a look on the SpaceArchive and core Space side. associateWithCoreResource still asserts the lookup is non-null, so getResource's null behaviour under the new manager should match the old one.

Tests should pin down the following. Resource.getResource and associateWithCoreResource resolve a known ID and throw UnknownResourceException for an unknown one. Child listing by type and untyped returns the expected IDs. hasChanged reports tracking and clears the chain only when asked. clearUpdatesForResourceAndChildren empties the tree. removeArchivedData leaves no archived copy. A metadata update whose "name" key is a freshly constructed String with a new value is detected as a change, and an identical name is not. getAddPosition should get a test asserting the position I expect, so that any mismatch from the new core call shows up.